The buyer document upload test for Job 64 checks only three sources: a file from Downloads, the document library and the gallery. The upload dialog also has a camera button, and nothing checks that a photo taken with the camera ends up stored against the buyer like the other uploads do. The test should add a camera upload so the job's sources are all covered. Writing a small PNG test picture is also repeated across test classes, and that should be written once so every screen test can use it.

Today uploadDocumentsForABuyer drives the upload dialog three times: Downloads, the document library, then btn_gallery. For the gallery step it builds a PNG inline with a FileOutputStream and Bitmap.createBitmap, hands its Uri back in the result Intent, taps tv_upload and waits for mine("uploads") to reach 3. The closing loop checks that every stored upload has buyer_email "bea@example.com". No step goes through btn_camera, so the camera flow is not covered. The camera flow works differently from the gallery. The app probably puts a file Uri in MediaStore.EXTRA_OUTPUT on the capture intent and reads that file when the result comes back, instead of reading returned data.

I'll add a camera step before the gallery one. It opens the dialog with btn_camera, takes the next started activity for result, reads the EXTRA_OUTPUT Uri from that intent and writes a picture at that path. Then it delivers RESULT_OK with null data, which is what a real camera does once it has written to the output. After tapping tv_upload it waits for three uploads, and the gallery step then waits for four. The existing loop then also checks that the camera upload is tagged with the buyer's email. The output path may sit in a directory that doesn't exist yet, so the writer has to call mkdirs on the parent first.

ListingPageTest already has a private writePng that does exactly this. Rather than copy it a third time, I'll move it into ClientsBase as a protected static helper, which means ClientsBase gains the Bitmap and File/FileOutputStream imports. I'll delete the private copy and its now-unused imports from ListingPageTest, and replace the inline gallery code here with the helper, so this file drops its Bitmap and FileOutputStream imports and picks up MediaStore. The mkdirs in the helper costs nothing for the gallery's cache-dir file.